The attendance verification screen no longer compiles against the current automatic verification card and the current RxJava. Its retry logic is also wrong: network failures end the request instead of retrying. The screen should build again and retry on connection errors.

The activity still calls setVisibilityListener on the automatic card. That card probably now exposes visibilityListener as a Kotlin property, so I assign to it the way the email screen does. The manual card keeps its Java setter, so its two calls stay as they are. In the retryWhen block, Observable.just(null) is rejected because RxJava 2 refuses null items, so I emit Unit as the retry signal. The bigger problem is the shape of that lambda. The if / else-if is used as a statement, and a separate trailing Observable.error(it) comes after it. Since that trailing call is the lambda's last expression, every error, IOException included, is rethrown and nothing is ever retried.

I turn the whole chain into one expression by adding the final else. An IOException then resubscribes, while a 403 HttpException and any other error still propagate. The 403 branch now does the same thing as the else branch. I keep it because it documents intent. A test should pin down three things: an IOException leads to a resubscribe, and both a 403 and an unrelated exception reach onError without a retry.